The timeline "add to album" flow has drifted away from the single-photo add-to-album flow, though both use the same album picker, cover and count data, and the same add, queue and create-album steps. The timeline screen state and the shared picker, policy, sync and repository helpers now describe the same things under different names. This makes the flows hard to compare and easy to break. Bring the timeline view model in line with the shared helpers and with the state the timeline sheet reads. Its behaviour must stay the same: loading, per-row add errors, fallback queueing and album creation.

Today the timeline view model builds its picker list by calling AlbumAddToAlbumPickerCatalog.buildPickerAlbums with cloudAlbums, pendingCreates and visibleAuthorizedCloudIds. It stores covers and counts as coverPresentations and groupCounts, and reports a failed row through errorAlbumId and albumError. The single-photo view model is moving to one vocabulary: remoteAlbums, pendingAlbums, rollingAlbumId and privateOwnedAlbumIdsFromLocalMeta for the catalog, and coversByAlbumId and photoCountsByAlbumId for state. The timeline sheet already reads uiState.photoCountsByAlbumId, uiState.rowError and uiState.rowErrorAlbumId. So the timeline view model is the piece still speaking the old dialect. I need to move it over, and nothing should change in meaning.

The cause is plain naming drift, not a logic bug. Once the shared helpers settle on one set of argument names, every timeline call site that uses the old names has to follow. That covers AlbumNewAlbumCreationPolicy.serverSeedForRepresentative and shouldBlockRepresentativeForMissingPhotoFingerprint, which now take isOnline, isVideo, localFingerprintId, serverSeedFingerprintId and metadataRegistrationEnabled. It also covers resolveCreateAlbumSeedFingerprintId (proposedFingerprintId, photoLocalId), createMyAlbum (initialFingerprintId) and recordOnlineAddsAsSynced (localAssetIds, fingerprintByLocalId). The finish message fields become finishedMessageRes and finishedMessageArgs. I could keep local aliases or adapter wrappers that keep the old names alive in the timeline file, but that just preserves the split the change is meant to close. Renaming at the call sites keeps one name per concept across both flows.

Two spots are more than a rename. First, addsViaContribute now reads as an extension on the album, so album.addsViaContribute() replaces the free function call. I use it the same way in the branch that chooses contributePhotosToAlbum over addPhotosToAlbum and in the warning log. Second, enqueueLocalAddWithResult no longer takes userInitiated. The timeline callers now pass existingFingerprintIds = emptySet() and rememberUnindexedForContinuation = true. That is probably the closest match to what userInitiated = true used to request, but I want to check the sync service to confirm it. This matters for both the online-failure fallback, which queues every local id, and the missing-fingerprint queue. A wrong flag there would quietly change what gets queued or remembered.

I also make the @Inject constructor internal, as the single-photo view model does, so only Hilt and module code construct it. The finish helper's args type tightens from List<Any?> to List<Any>. That probably matches the type of finishedMessageArgs in state, so every caller of finish has to pass non-null args, and I should check that each one does. consumeFinished must clear the renamed fields too, or the one-shot message would show again.

Edge cases stay the same. Only one add runs at a time, gated by committingAlbumId. Starting an add clears the row error for any album. Unconfirmed and failed outcomes set the row error on that album id. A thrown exception sets the add-failed row error. Album creation still stops before any network call when the fingerprint policy blocks it.

Tests should pin down the state the sheet depends on. After a load, coversByAlbumId and photoCountsByAlbumId are filled and isLoading is false. An unconfirmed outcome sets rowErrorAlbumId and rowError to the unconfirmed copy, and a failed or thrown add sets them to the add-failed copy. A successful add sets finishedMessageRes and clears committingAlbumId, and consumeFinished resets the message fields. A fake sync service should also confirm that both queueing paths pass an empty existing-fingerprint set and ask to remember unindexed items for continuation.